In the route search, when the user picks a point on the map for the start, end or a via stop, nothing fills that field. The chosen point, with its address when one is known, should fill the field being edited, so that a route can be planned to any spot on the map.

The route search controller already fills route nodes from other sources. After each one it calls setupMissingParamAndWriteSearchParam. There is no path, though, for a map-picked point arriving as a Bundle with ptx, pty and perhaps an address. I'll add a method that builds a CommonSearchNode of type NODE_POINT. Its pt is taken from ptx and pty, with 0 as the default. Its keyword is the address, or "地图上的点" when the address is empty. Its cityId is RouteHelper.getCurrentCityId(). The node goes through setRouteNode with the current inputType, inside a block synchronized on this. The other fill paths probably guard the same state that way. I could go through the keyword search instead, but it isn't needed here, because the coordinates are already exact.

Edge cases are a null bundle, which should simply return, and a missing address. Whoever opens the map picker still needs a look, to make sure it calls this with those keys. A test should check that the node lands in the slot matching inputType. It should also check the coordinates, the fallback keyword, and that the search params are written afterward.